The Epson printer service is hard to read and easy to break because it is full of bare numbers passed to and compared against the Epson SDK: timeouts and image parameters of -2, a cut mode of 1, status checks against 0, 1 and 2, and status-change event cases numbered 0 to 7. The init callbacks also report a bare 0 as their action code. I want each of these to say what it means, using the SDK's own names and the service's own init action. Printer behaviour must not change. The Epson manager class should read the same way, so the two stay consistent.

The service talks to the Epson ePOS2 Printer object almost entirely through raw integers. The print path calls addImage with -2.0 in the brightness slot, addCut(1), and sendData(-2), and connectPrinter passes -2 as the connect timeout. The status helpers compare getOnline() and getConnection() with 0, getCoverOpen() and getPaperFeed() with 1, and getPaper() with 2. The status-change switch branches on 0, 1, 4, 5, 6 and 7. In initPrinterService, every fail and success callback passes 0 as its first argument, which is the action code. Nothing is broken, but a reader has to know the SDK tables by heart to see that -2 means "use the default" or that 2 from getPaper() means the paper is empty.

The fix is to use the names the SDK already publishes on Printer. These are PARAM_DEFAULT, CUT_FEED, TRUE and FALSE, PAPER_EMPTY, and the EVENT_ONLINE, EVENT_OFFLINE, EVENT_COVER_OPEN, EVENT_PAPER_OK, EVENT_PAPER_NEAR_END and EVENT_PAPER_EMPTY constants. I could add private constants to this class, but that would just copy the SDK's values into a second place that could drift. The manager class already spells some of these out in fully qualified form, as com.epson.epos2.printer.Printer.PARAM_DEFAULT, so the SDK names are clearly the ones to use. In the manager I'll shorten those to Printer. I'll also give its event switch the same names, so both listeners read the same way. That relies on Printer already being imported there. The manager already uses Printer.PARAM_DEFAULT unqualified for sendData, so it probably is. In this file Printer is probably imported for mPrinter, but I'll confirm it compiles.

For the callbacks, the init path should report ACTION_INIT_PRINTER_SERVICE rather than 0. That keeps the action code consistent with whatever the receiving side switches on. This is the one spot where the value could actually change. If that constant is not 0, every consumer of serviceCallback that checks for 0 needs a look. I'll check its definition and its callers before relying on it.

The main risk is any substitution that quietly changes a value. Each SDK constant has to equal the literal it replaces. PARAM_DEFAULT must be -2, since it goes into the double brightness argument of addImage and into the timeout of sendData and connect. CUT_FEED must be 1. FALSE and TRUE must be 0 and 1, and PAPER_EMPTY must be 2. The EVENT_* values must match the cases they take over. Switch labels have to be compile-time constants, which static final ints on Printer should be. Keeping this pass purely a renaming is the point, so that print, status and connect behaviour stay identical.

I'm leaving alone the literals whose SDK name I haven't confirmed. These are the 2, 3 and 8 event cases, getPanelSwitch() == 1, and the getErrorStatus() comparisons with 1 and 2. I don't want to guess a constant and change the meaning. They need a follow-up look against the SDK documentation. The readable log text and the error codes 91, 92 and 93 stay as they are.

A test should pin down that nothing moved. It can assert that the SDK constants used here equal the old literals. It can also run makeErrorMessage and the printable check against fake status values for offline, no connection, cover open and paper empty, and check the same messages and false results come out. The event handler should still set isSuccess for online, paper OK and near end, and not for offline, cover open or empty. Finally, the init flow's success and each failure path should deliver the init action code to the callback.